On the add/edit own-goods screen, tapping "submit" after first tapping another action button (save as draft or add to warehouse) sends the wrong status. The flag from that earlier tap sticks, so the goods are saved as a draft or warehouse item instead of being submitted. Submit should always send the submit status for new goods. For goods loaded from an existing record, it should keep the status that record came with.

Right now `checkFlag` is a single field written from three places. The detail loader sets it from `goodsInfoBean.checkFlag`. The draft and warehouse buttons overwrite it with their own values. The submit handler sets it to `checkFlagSubmit` only when it is still empty. So after a user taps warehouse (or draft) and then submit, the earlier value is reused and submit quietly does the wrong thing. The empty check was meant to protect a flag that came from the loaded detail or an earlier button. It can't tell a loaded flag apart from a flag left over by another button, because both live in the same field.

I'll record the loaded value separately in a new `loadedCheckFlag` field, assigned next to `checkFlag` when the detail arrives. Submit then uses `loadedCheckFlag` when it is non-empty and `checkFlagSubmit` otherwise, ignoring whatever is in `checkFlag` at that moment. Resetting `checkFlag` inside the other button handlers doesn't work instead, because the loaded value would still be lost once it is overwritten. The 1403 path through `saveDraft` is left as it is. It now receives the corrected flag, and it probably needs a look to confirm it reads `checkFlag`. A test should cover three cases: new goods with warehouse tapped and then submit, which must send the submit flag; loaded goods with a flag, where submit keeps that flag; and loaded goods with an empty flag, which fall back to submit.